In the add-to-cart section, and in several other screens, the fill-size modifiers are reached through fully qualified androidx.compose.foundation.layout.SizeKt calls. Most other modifier helpers, such as padding and height, already come from the ComposeJvm facade. This mix makes the UI code harder to read and keeps a direct dependency on the foundation layout helper that the rest of the codebase is moving away from. I want every fillMaxSize and fillMaxWidth use in these composables to go through the same facade as the other modifiers. Layout and behaviour must stay exactly the same.

In the add-to-cart composable, the modifier chains mix two sources. Padding and height come from ComposeJvm, for example ComposeJvm.padding$default and ComposeJvm.height. The fill modifiers are written as fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxSize$default and fillMaxWidth$default. This happens in several places: the add button inside the autoship row, the autoship button, the column's fillWidth modifier in the non-autoship branch, the buttonBox chain, and the add button in that branch. In buttonBox the two styles are even nested together: height(padding$default(SizeKt.fillMaxWidth$default(...))).

The goal is consistency, and to have a single place where modifier helpers come from. The other screens show the same pattern. NeverItemsScreenKt, QuizAddressScreen and PasswordScreenKt call SizeKt.fillMax* directly and are moving to ComposeJvm as well. PasswordScreenKt also moves PaddingKt.padding and mutableStateOf$default into the facade. So the facade probably needs, or already has, fillMaxSize$default and fillMaxWidth$default with the same shape as the SizeKt versions: a Modifier, a float fraction, an int mask and a placeholder. I still need to confirm in ComposeJvm that these entry points exist with exactly that signature. If they are missing, I add them there as thin delegations.

The simplest approach is a call-for-call substitution that keeps every argument unchanged: 0.0F for the fraction, 1 for the default mask, and null. Keeping the mask at 1 means the fraction still falls back to its default of full fill, so nothing changes visually. I don't want to restructure the chains or rename locals. The surrounding code carries replace-group keys like -862817504 and -1693192319, plus comments about lambda rebuild rules. Those must stay exactly as they are, because changing group structure could alter recomposition identity.

The receivers need care. In the autoship row and the non-autoship box, the fill-size call is applied to modifierCompanion. For the column in the non-autoship branch it is applied to resolvedModifier, so the caller's modifier is still honoured. I keep each receiver exactly where it is. The buttonBox comment says the literals 8 and 42 duplicate buttonTopGap and buttonHeight from the autoship branch. I leave DpValues.of(8) and DpValues.of(42) untouched, so the two layouts still match.

Other code in this file also uses fully qualified foundation-layout names: BoxScopeInstance, Arrangement and ColumnKt.columnMeasurePolicy. Those are not modifier helpers, and nothing here suggests the facade offers them, so I leave them alone rather than widen the scope. After editing, I search the module for remaining SizeKt.fillMax usages in the files being migrated. Any imports of SizeKt that become unused should be removed where they exist.

For tests, UI or screenshot tests should pin down that the add button and autoship button still fill their boxes, that the buttonBox still fills the width with the 8 top padding and 42 height, and that the non-autoship column still spans the caller's width. Existing test tags on the other screens, such as "never_items_lazy_grid" and "quiz_scrollable_column", give stable hooks for checking those layouts too. A compile check is the main guard that the facade's signature matches.